The authorization interceptor in the translate client is written against types and methods with unclear single-letter names (v, d0, n.a, chain.e().f()), so it is hard to read and does not line up with OkHttp's public interceptor API. It should use the named OkHttp API and keep adding the same basic-auth header to every request.

Right now AuthInterceptor implements `v` and overrides a method `a` that takes a `v.a_2` chain. The constructor builds the credentials string once with `n.a(user, password)`. Each call takes the chain's request, turns it into a builder, sets the "Authorization" header with `b`, builds it and hands it on through `chain.a`. What it does is plain, but the names hide it. I'll make the class implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. It will declare `IOException`, because `chain.proceed` throws it. Credentials come from `Credentials.basic(user, password)`. The header goes on with `Request.Builder.header`, which replaces any value already there instead of adding a second one.

This can't be done on its own. TranslatorClient builds its client with `okHttpClientBuilder.a(new AuthInterceptor("client", clientSecret))`, so it has to move to `OkHttpClient` and the retrofit2 types at the same time, or the two won't compile together. A test should check three things: a request that passes through carries exactly one Authorization header equal to `Credentials.basic` of the given user and password, an existing Authorization header gets overwritten, and the method and body arrive unchanged.